The detail view's listener for browse-model changes still uses an old interface and pokes at the detail panel's fields and iterator directly. When items are removed or added it should keep the shown item and iteration position consistent through the browse panel. It should also leave hidden views and in-progress loads alone.

Right now BrowseModelListener4 implements the old BrowseModelListener2 callbacks. On removal it resets the panel's SelectionIterator by hand. It then either refreshes, clears the item, or walks the iterator until it reaches the current item. On addition with nothing shown, it calls panel.dispose(). That duplicates iteration logic BrowsePanel already owns in keepCurrentItem, which refreshes the iteration and falls back to the item at the old position or the default view. So I'm moving the listener into the filter package's BrowseModelListener shape and delegating to the browser. That means keepCurrentItem has to become public.

For additions I need an entry point that doesn't fight model loading. While pendingModelLoad is set, restoreFromPlace decides what to show. So showCurrentItemIfNotLoading only calls resetToCurrentItem when no load is pending. Both callbacks should also ignore a detail panel that isn't showing, since navigation moves the browse panel.

Tests should pin down three cases:
- removing the current item shows the item now at its position;
- removing everything returns to the default view;
- adding items during a pending load changes nothing.